Many static fields in Resources have names that do not match what they hold. For example, maxSize actually holds 804, a scaled value of π used by the curling AI's search-circle maths. Give these fields accurate names so the code is easier to read, without changing any behaviour.

In MoveChooser the spiral search starts at r = step. Each time angleIndex reaches 360, r grows by step. At the start and at each growth, angleStep is set to 829440 / (2 * Resources.maxSize * r). Resources.maxSize is 804, which is probably π scaled by 256, so 2 * 804 * r reads as a scaled circumference. That fits the comment that the angle increment shrinks as the circle grows. The name maxSize hides this. I am renaming the field to scaledPi rather than inlining 804 at each use, because it is a shared constant and one named field keeps the meaning in one place. Both uses here must change together. Every other use of the old name needs a look too, or the build breaks.

The value stays 804, so the integer division gives the same angleStep as before and the search behaves exactly as it did. The same pass renames other Resources fields: intTable becomes blendTable, scoreDigits becomes clockDigits, addScore becomes tickClock, and the sprite and image fields get clearer names. The tests that use those fields need the new names. Tests should confirm that nothing changes: blendTable[0] is still 900, the pointsX and pointsY values hold, the clock still carries as before, and AI placement still works.